On the add/edit scene screen, saving only works properly once. If the user saves again without leaving the screen, the answer to the device-add step is ignored, so the save never finishes. Also, when some devices cannot be added to a scene, the user is not told which ones, and the save does not end as a completed operation. Every save should run fully, name any devices that failed, and then finish normally.

Right now scnDvcAdd handles only the first add answer because of addHandled, and nothing in this class sets it back to false, so a second save in the same activity drops its answer and the chain stalls. hasDeleted probably has the same lifetime issue. After the devices are added, the method that checks the latest scene computes failDvcName from addFailedDvc and, if anything failed, sends message 3. But handleMsg only handles 1, 2, 4 and 5, so 3 only clears isSaving. The pending message 2 is never removed, so the user probably gets a time-out toast later instead of a clear result, and the failed device names are never shown.

I will reset hasDeleted and addHandled in createScene once the limit checks pass, so that each save starts fresh. I could have added a separate failure branch in handleMsg, but I will show the failure as a toast with add_device_failed and the device names, and always send 3 whether or not anything failed. Then 3 becomes a second way to end the chain, handled exactly like 1: it removes pending message 2 and finishes. I will also correct the doc comments on handleMsg and scnDvcAdd. Tests should check that a second save in one session handles its add answer, that a partial failure shows the names and ends without a time-out toast, and that a fully successful add also ends through 3.